The screen scaffold still depends on the deprecated Accompanist insets Scaffold. It should use the standard Compose material Scaffold so that dependency can go. The contextual top bar should also render from the state the crossfade hands it, so the transition animates correctly.

InternalScaffold builds its top bar in a when branch. When showTopContextualAppBar is non-null, it wraps contextualTopBarContent in a Crossfade keyed on showTopContextualAppBar.value. The Scaffold it composes into comes from com.google.accompanist.insets.ui. That library is deprecated, and its inset handling now lives in Compose itself. So I am switching the import to androidx.compose.material.Scaffold. The parameters this file passes to Scaffold need checking against the material signature, and the insets module probably has to come out of the build. Any other Accompanist insets use in the project also still needs a look.

Inside the Crossfade, contextualTopBarContent never reads the lambda's `it`. Each crossfading frame therefore draws from the live captured state, not its own target value, so the outgoing and incoming bars probably look identical mid-transition. I am replacing it with InternalScaffoldTopBarContent. It takes the same configuration (colors, centered title, back icon description, contextualMenuItems and contextualMenuItemClick) and returns a composable that I invoke with `it`, so each frame renders from its own state. The else branch with CustomTopAppBar stays as it is. A test should toggle the contextual state and check that the correct bar appears, and that the layout still sits correctly under system bars with the material Scaffold.